The partaker and instant listener fields in MultiplayerDatabaseHandler are typed as a project-specific MessageCallback interface, not the Firebase child-event listener interface. The listeners these fields hold should be attachable directly to Firebase database queries and receive child added, changed, removed and moved events with the proper snapshot types.

Right now partakersListener and instantsListener are declared as MessageCallback. That interface uses its own method names (saveMessage, saveFavorite, onStart, onEnd), so whatever sits in these fields probably can't be passed to addChildEventListener or removeEventListener without an adapter. LogMessageHandler, which probably fills these fields, is being moved over to ChildEventListener. Its saveMessage becomes onChildChanged, saveFavorite becomes onChildAdded, and the empty onStart and onEnd become onChildRemoved and onChildMoved. UserSyncListener is dropping MessageCallback and ChildCallback too. So I'm retyping both fields as com.google.firebase.database.ChildEventListener and importing it. That beats wrapping each callback in a shim, which would keep two parallel listener vocabularies alive.

Every place that assigns or reads these fields needs checking, including the attach and detach calls on queries. They should take the Firebase listener directly now. Anything else that implements MessageCallback probably needs the same migration. A test should check that a handler stored in partakersListener gets child added and changed events from a Query, and that removing it with the same reference stops delivery.